When a connected device's name contains special characters, the connection-lost, emergency and "syncing with device" messages can show the name wrongly or fail to build at all. The device name should appear exactly as the user set it in every dialog and progress message.

In SelectPageActivity, the connection-lost and emergency dialogs pass controller.getDeviceName(true) into getString(R.string.msg_ConnectionLost, …) or msg_UnderEmergency. They then run String.format again on the already-formatted result. The preset-recall progress thread puts the same raw name into msg_SyncingWithDevice. So whatever the user typed as the device name goes straight into format strings and into the message view. A name containing a format specifier such as % is probably read as a specifier on the second String.format pass, and that can throw or garble the text. Markup-like characters may also be interpreted by the dialog.

The simplest fix I see is to have the controller return an escaped form of the name and use it everywhere the name is shown in these messages. That is better than restructuring each double-format call, because the same pattern repeats in ShowDocumentActivity, AdjustDeviceTimeActivity, ChangeStyleActivity and other activities. Those get the same swap. Their LoginScpDeviceName preference writes also move to the escaped name, so anything that reads that preference back still needs a look. Tests should use names containing % and other special characters and check that every dialog renders the literal name without throwing.